Calling readFromParcel on Application (and on several sibling models such as Transaction, Catalog, CatalogWithProduct, SignupEmailRequest and Delivery) doesn't match what writeToParcel produces. writeToParcel writes a compressed blob, but readFromParcel still expects an old field-by-field layout. A parcel written by the object can't be read back into an existing instance this way. Refreshing an instance from its own parcel should yield the same values that CREATOR would produce.

Right now readFromParcel in Application reads ints for the status and type ordinals, then two serialized Calendars, a typed permissions list, a run of strings, and finally an organization id as a UUID string. The doc comment says this is not the compressed blob writeToParcel emits, so the read order matches no writer in the class. Feeding it a parcel from writeToParcel misreads every field. It can also throw on an out-of-range ordinal or a malformed UUID. The same mismatch sits in Transaction, Catalog, CatalogWithProduct, SignupEmailRequest, Delivery and probably more. Fixing all of them together keeps the models consistent.

I could rewrite the field reads to mirror the compressed JSON format. But CREATOR already knows how to decode what writeToParcel wrote, and duplicating that would just make a second decoder that can drift. So I'll have readFromParcel build a fresh instance through CREATOR.createFromParcel and copy its fields onto this with Utils.copyFields. I still need to check that copyFields covers every field, including the enums, the Calendars, the lists and the UUIDs, and see how it behaves when createFromParcel returns null. The intent is that a parcel CREATOR can't read leaves the fields unchanged. I'll document that in the comment. A test should write a populated Application, reset the parcel position, call readFromParcel on a blank instance, and assert equality. It should also check that an unreadable parcel leaves existing values in place.